The dependency-injection factories for drive use cases, RenameLink_Factory among them, currently declare themselves and their dependencies in terms of types imported from a package called g8, c_2 and g_2. Those names say nothing about their role, and they tie the code to an unclear package instead of the Dagger runtime these factories are meant to work with. The factories should be written against Dagger's own factory and provider types. The aim is for them to read like ordinary Dagger-backed factories and to plug into the rest of the injection setup without an odd intermediary.

Right now RenameLink_Factory implements c_2<RenameLink> and keeps six g_2-typed fields: renameLinkLegacyProvider, renameLinkSdkProvider, useSdkForNodeOperationProvider, getLinkProvider, getShareProvider and validateLinkNameProvider. The private constructor and the static create method take the same six g_2 parameters. create only wraps them into a new factory and does not resolve anything. Going by the class comment, both rename variants are fully built every time get runs. The role is plain: c_2 acts as the factory interface and g_2 as the lazy provider. Their names and the g8 package don't communicate that, though.

The problem is in the type vocabulary, not the behaviour. c_2 and g_2 are unclear names, and sibling factories such as GetFileName_Factory, RenameLinkLegacy_Factory and GetOrCreateShare_Factory use the same pair. I want every factory to depend on dagger.internal.Factory and dagger.internal.Provider directly. The fix is to change the two imports and then rename every occurrence of the types. That covers the implements clause, the six field types, the six constructor parameters and the six create parameters. The field names, the parameter order and the body of create all stay as they are. So does the get logic, which I'm not touching.

I considered leaving g8 in place and adding thin adapters, or making c_2 and g_2 extend the Dagger types. Both would keep the confusing names around and add a layer of indirection for nothing. Swapping the types directly is the smallest edit and gives the clearest result. It also matches how generated Dagger factories normally look, which is what these classes are meant to resemble. I'll use dagger.internal.Provider and not javax.inject.Provider, because dagger.internal.Factory is the interface that Dagger-internal factories are expected to implement alongside it.

Two edge cases need care. Every caller of RenameLink_Factory.create, and of the sibling create methods, currently passes g_2 instances. Those call sites probably live in generated components or hand-written modules, and they have to pass Dagger Providers after this. I need to check the callers across the project. The other risk is a missed spot. If one factory in the set still uses c_2 while its consumers expect Factory, the build breaks, or worse, two provider types end up mixed in one graph. So I'll change the whole group together: the drivelink rename factories, the crypto file-name factory, the share crypto factory, and any other factory that imports g8. After that I'll search the project for any leftover g8 references.

For tests, compilation does most of the work. Past that, a small test should build RenameLink_Factory via create with stub Dagger Providers and check three things. create must not call any provider. get must yield a RenameLink. Each get must pull both RenameLinkLegacy and RenameLinkSdk from their providers. A similar check on RenameLinkLegacy_Factory would confirm that resolution still waits until get is called, as its comment promises.